Several test base classes carry their own copies of the same small helpers. These include reading a view's text, pressing OK on a SweetAlert dialog, reading the latest toast, and finding the newest transaction. The copies differ slightly, and some are missing where they are needed. The AEPS tests should use one shared set of helpers, so that every screen's tests behave the same way.

The AEPS base class today defines its own static confirm(), which clicks the SweetAlert confirm button on ShadowDialog.getLatestDialog(). It also defines toast(), which reads ShadowToast, and text(Activity, int). The money and bills bases each hold their own variants as well. AppTestBase already has confirmSweet(), which does the same click and then idles the main looper. Its version is the better one, because the receipt that opens next depends on posted work running first. I'm moving toast(), text(View) and related helpers up into AppTestBase and deleting the local copies, so there is a single definition. I'm not keeping per-base wrappers, since those are what drifted apart. In receipt() I'll call confirmSweet() instead of confirm(), and drop the ShadowDialog and ShadowToast imports.

Callers of text(activity, id) probably need to change to text(activity.findViewById(id)), and that needs a check across the AEPS tests. The same goes for any tests that call confirm(). The shared text(View) joins the texts of a group's children with " | ". It behaves the same for a plain TextView. The existing AEPS tests should pass unchanged. In particular, the receipt flow must still show a non-empty txt_status after the success dialog.